After a long-press drag to reorder a row, the row stays raised when it is let go. Its elevation is never set back, so the dropped row keeps its lifted shadow. Once released, the row should sit at its own elevation again, like a row after a swipe.

Today clearView resets only the foreground view of the TouchHelperViewHolder. It restores the elevation kept under the item_touch_helper_previous_elevation tag and then clears the tag, so the next gesture records the elevation afresh. That covers a swipe, which lifts the foreground view. A drag, though, probably lifts the whole itemView through the default drawing path, and nothing ever resets itemView. So after the drag the row keeps the raised elevation. The fix is to call getDefaultUIUtil().clearView(viewHolder.itemView) at the start of clearView. That undoes whatever the default UI util applied to itemView during a drag, and I don't have to track a second tag by hand. The foreground reset stays as it is.

I'll update the comment to say both views get reset. The drag helper in the test should then pin this down. It records itemView's elevation, drives onChildDraw with ACTION_STATE_DRAG, calls onMove and then clearView, and asserts that the elevation matches the starting value exactly. This needs a Canvas import in the test.